In RewardVideoControllerTest, the static import of REWARD_VIDEO_AD_ID sits apart from the other static imports, after the regular imports. It should be grouped with the other static imports at the top so the import block follows one consistent order and is easier to read.

Right now the test file starts with static imports of assertEquals and assertTrue from org.junit.Assert. Then come the regular imports, ending with MainActivity. After those, separated by a blank line, there is one more static import: REWARD_VIDEO_AD_ID from FCBaseAdsActivity. It compiles fine, but the layout breaks the usual convention of keeping static imports together. It probably also causes churn whenever an IDE or formatter reorders imports. I am moving that import into the static group, ahead of the org.junit ones to keep alphabetical order, and dropping the stray trailing block.

This changes nothing about behaviour. The test class and its runner annotation stay as they are, and every symbol still resolves the same way. Other files in the same change may get similar import tidying, and those need their own look. No new test is needed. Compiling and running RewardVideoControllerTest unchanged is the check that nothing broke.